The shared visibility extension in app.util is still called `setVisible`. At call sites that name reads like a plain setter, and it is easy to confuse with platform or view-specific visibility methods. The helper is being renamed to `setVisibleIf`. Every view holder and renderer that uses it, including the security settings item row, has to call the new name so the build passes. Show/hide behaviour must not change.

In the security settings item view holder, four views are toggled through the imported `app.util.setVisible` helper. `txtContent` shows only when `item.content` is not null or blank. `txtPill` shows whenever `item.pill` is non-null, even when it is blank. `txtError` and `imgError` both follow `!item.error.isNullOrBlank()`. All I do here is swap the import and the four calls over to `setVisibleIf`, keeping each boolean expression exactly as it is. I considered keeping `setVisible` as a deprecated alias to avoid touching callers. Moving every caller over is cleaner, though, and the other renderers and view holders are being moved in the same sweep. The old name probably disappears, and any caller left behind would fail to compile, so I still need to search for other uses of `setVisible` in the project.

The edge cases are the ones the comments call out. Content hides for whitespace-only text, while the pill does not. The error text and the error icon have to stay in sync. A test should bind items with content that is null, empty and whitespace, a pill that is blank and one that is null, and an error that is both present and blank. It should then assert that each view's visibility matches what it was before the rename. The pill's green or blue background should also still depend on `isCompleted`.